On the front page, the horizontal scroll indicator can get a broken position when the list's content fits entirely on screen. Scrolling to the bottom of the vertical list can also request the same next recommend page several times. Both should behave correctly: the indicator stays put, and each page loads once.

In the horizontal RecyclerView scroll listener, translationX is the offset divided by (range - extent). When the content fits inside the view, that denominator is zero, or it could be negative. Float division by zero yields NaN or Infinity, and that value then goes to mBinding.scrollView.translationX. I'll guard it so that when range - extent <= 0 the translation is simply 0f. The indicator then sits at its start position, which is the correct visual for content that does not scroll.

For paging, the bottom-reached check fires on every scroll callback where scrollY equals childHeight - measuredHeight and hasNextPage is true. Nothing flips hasNextPage before the request finishes, so repeated callbacks at the bottom increment pageNum and call getRecommendInfo again. I'll set hasNextPage to false right when the request starts. That acts as an in-flight lock. The recommend observer probably already resets hasNextPage from the response, but I still need to confirm that it does, including on the error path. If it doesn't, paging would stop for good after a failure. A test should check that repeated bottom-scroll events trigger exactly one request per page, and that the indicator stays at 0 when the content does not scroll.